The service accessors on the shared API base class return a nullable service. Every subclass call then has to cope with a possible null, and call sites pass a redundant type argument. Callers should get a non-null service of the subclass's own type, so that call chains stay plain.

Today provideAppService, provideAppJsonService and provideSassJsonService on BaseApi<T> each return T?. They delegate to AppClient.instance's matching provider, passing getHttpAddr(), getService(), getOutTime() and getInterceptor(). Subclasses such as UpLoadApi and IMApi still write provideAppJsonService<UpLoadService>() or provideAppJsonService<IMService>() and then chain directly onto the result. That type argument is redundant now that T comes from the class. The nullable return gives nothing back, since these clients always build a service. So I am making the return type T on all three accessors. The alternative, keeping T? and adding !! or ?. at each call site, only spreads noise. I need to check that AppClient's provider methods really return a non-null type, so that the assignment compiles without a cast.

Subclasses must then override getService() as a function and not as a property. Every call site must drop the explicit type argument, which covers UpLoadApi, IMApi and probably the other subclasses too. Java callers that null-check the result keep working. A test should check that each accessor returns a non-null instance of the class that getService() gives.